The detail-chart server fragment no longer lines up with the shared utility, trade-provider and chart-view APIs it relies on, which are being reshaped alongside the minute-chart servers. The fragment should build against the current forms of these APIs and keep its behaviour. The touch date label should still show the kTouch text. The trade list in the float window should appear only when the provider's gate allows it. The five-day deal tap should still open the trade screen for one day, with the current year in front of the MMdd taken from the touched time.

This fragment uses several outside entry points. The year for the five-day trade jump comes from a `formatYear` extension on `Date` in the stock ext package. The trade list is gated on `ProviderHub.getTradeProvider().isTradeListEnabled()`. The touch date label is set through Kotlin's `text` property. The min5 deal overlay is reached through `FloatWindowUtil.getUtil()`. The related chart servers are moving too: `topRect` becomes `candleRect`, `borderRect` becomes `chartRect`, `pointController.enabled` becomes `setEnabled`, and `dp2px(3).toFloat()` becomes `dipToPxFloat(3f)`. So this file should move to the matching forms in the same pass rather than carry shims.

For the year I plan to use `DateUtil2.getYear(Date())` from common tools. That drops the stock ext import and uses a helper that already sits next to `TextFormatUtils` and `UiUtil`. I still need to check that `getYear` returns the full four-digit calendar year. If it follows `java.util.Date.getYear` and returns years since 1900, the date string becomes "125…" instead of "2025…", and the trade screen gets a bad start and end date. `strings[1]` copies `strings[0]`, so the one-day range stays as it is.

For `FloatWindowUtil`, I use the `util` property form, which probably means the accessor now lives on a Kotlin object or companion. For `touchDateView`, I call `setText(...)` directly. That probably means the view type no longer exposes a Kotlin-friendly `text` property, but I need to check its signature. Neither change should alter what is drawn or measured. Everything after that, the WRAP_CONTENT width and the UNSPECIFIED measure spec, is untouched.

The trade gate is the one that could change behaviour. Switching to `isTradeLoggedIn()` makes the trade list depend on login state rather than on a list-enabled flag. I need to confirm with the provider's owner that this is the intended condition, not just a rename. The null and empty checks on `currentEntity!!.tradeList` stay in place. A test should cover three things. First, the deal-tap bundle carries a `strings[0]` of the four-digit year plus the first four characters of the time. Second, the trade list stays hidden when the provider reports the user logged out, even with a non-empty list. Third, the touch label text matches `name.kTouch(dataType)`.